The duplicate test-run check gives false when matching measurements belong to runs 5, 6, 6, because only the first matching test run is ever compared. It should report true whenever any two matching measurements share a test run, so later duplicates are not missed.

Today the loop pairs each measurement with an mmanager entry by position and compares names ignoring case. On the first matching pair it stores that entry's test run in sessionTRNum. Every later matching pair is compared only against that stored value. Duplicates among later pairs are never noticed, so runs 5, 6, 6 return false even though 6 repeats. The cause is a single remembered value where the check needs the whole history of matches.

I'll keep every test run seen so far in a list, sessionTRNums. If a matching pair's run is not yet in the list I add it; otherwise I return true at once. A set would give faster lookups, but the input is small and a list is enough. The early return stays, isValid and the surrounding try are unchanged, and the comment must be updated to say 5, 6, 6 gives true. Tests should cover 5, 6, 6 giving true, 5, 5 giving true, all-distinct runs giving false, and non-matching pairs being ignored.